The topic-title counter on the create-topic screen has its own hardcoded maximum of 512. That limit can drift from the title length the topic API actually enforces. Users would then see a counter that allows more or fewer characters than a submission accepts. The counter's maximum should always match the enforced title limit.

In onViewCreated, BaseCreateTopicFragment calls setMaxCount(512) on the PieCounterView. That number is a literal typed into the UI layer. The real title-length rule probably lives with the topic validation code in core.api.communities. If that rule changes, the counter keeps showing 512. Then it either lets people type a title that fails validation or stops them before they reach the true limit. The fix is to read the limit from the single source of truth, the validator's MAX_TITLE_LENGTH constant. Pulling the literal into a fragment-level constant would still leave two copies.

I still need to check that TopicValidator.MAX_TITLE_LENGTH exists and holds the value the API enforces. If it isn't 512, the displayed maximum changes, and that is intended. I also need to check whether the EditText for edt_topic_name has its own maxLength filter, in the layout or elsewhere, that should use the same limit. A test should confirm that the counter's maximum equals the validator's title limit, not a fixed number.